The donation value screen's binding has its text field under a name that no longer matches the ID used by the layouts and by the code that calls it. The binding also gives no way to read back the view model it holds. Callers need the field reachable under its current name, valueEdtTxt, and need to read the view model back from the binding.

DonationOptionsBinding3 currently exposes the text input as valueEditText and offers only the abstract setViewModel(DonationViewModel). The view IDs across the donation bindings are being realigned: the parent binding now exposes infoValueFragment, paymentOptionsFragment and viewFlipper, and DonationBinding's fields take names like cpfEditText and billetButton. This binding has to follow suit. I rename the public field to valueEdtTxt but leave the constructor parameter named valueEditText, so the argument order and signature stay unchanged. I also add a nullable getViewModel() that returns the viewModel field, matching what the parent binding now provides.

The impl has to switch to super.valueEdtTxt in two places: the setTag(null) call and the setInputWatcher call. It also gets a setVariable override that routes id 10 to setViewModel. Other callers that still use valueEditText probably need updating too, which I should check with a search. The getter assumes a viewModel field exists on this class or a parent, and that still needs a look. A test should check that setVariable(10, vm) makes getViewModel() return vm.